The shared fallback in BaseNotification, meant to stand in for a notification image that fails to load, returns a null Bitmap. RxJava 3 streams cannot carry null, so it is unusable, and each notification type repeats its own fallback. A failed or slow image should still produce a plain text notification, handled the same way everywhere.

Right now `nullOnError` is typed as `Function<Throwable, ? extends Bitmap>` and returns null. Under RxJava 3, `onErrorReturn` with a null value turns the error into an NPE instead of recovering from it. That is probably why LargeIconNotification and InboxStyleNotification each define an identical anonymous function that returns `new Optional2<Bitmap>(null)`. BigPictureNotification takes a different route: its error handler calls its own `toNotification` function with a null bitmap. The fix is to make the shared helper return `Optional2<Bitmap>`, using the empty optional as the "no image" value. Then all three builders can pass `nullOnError` directly.

I am keeping the name so existing references still compile, though any other callers that expect a Bitmap still need a look. BigPictureNotification has to map the loaded bitmap into an Optional2, recover with `nullOnError`, and then build the notification from `get()`. The builder must still accept a null bitmap. The 30-second timeout goes through the same recovery path. A test should send a push whose image fails to load and check that a notification is still posted.